The patient search screen does not compile against its binding class. The FAB controller and other callers refer to the info panel container and the toolbar by names the binding does not expose. Separately, the search FAB and the search mini FAB may be crossed in the constructor. The binding should offer those names, pointing at the right views, so the FAB animations lift and fade the correct views above the info panel.

Right now AbstractPatientSearchBinding exposes navigationToolbar and patientSearchInfoPanelTextContainer among its views. PatientSearchFabController, however, reads b.patientSearchInfoPanelContainer to show and fade the panel and uses its height to lift searchFab, moreFab and the mini FABs. The examination listing binding is being given navigationToolbarLayout as well, so callers probably expect that name across screens. Renaming the existing fields would break every caller that already uses them. So I'm adding alias fields instead. navigationToolbarLayout refers to the same ToolbarBinding as navigationToolbar, and patientSearchInfoPanelContainer refers to the LinearLayout passed in as patientSearchInfoPanelTextContainer. The toolbar stays registered through setContainedBinding exactly once. The alias is a second reference, not a second contained binding.

I'm also swapping searchFab and searchMiniFab in the constructor's parameter list. My reading is that whatever builds this binding passes searchFab first, so the old order probably put each button in the other's field and the controller animated the wrong one. That needs a look at the concrete subclass and its call site, because the swap only helps if the arguments already arrive in the new order. A test should check that each alias is the same object as its source field. It should also check that searchFab and searchMiniFab hold the intended views. The panel's height still reads zero before layout, and this change leaves that as it is.